The dictionary lookup misbehaves when the reply arrives late. If the user leaves the dictionary screen before the answer comes back, the app can still try to show a message or fill views that no longer belong to a live screen. If the user flips the 英汉/汉英 direction while waiting, the reply is read using the new direction, not the one the word was searched in. A malformed reply can also leave a half-filled result on screen. Late or odd replies should be handled cleanly.

In `onResponse`, the code runs no matter whether the fragment still has an activity. It calls `Toast.makeText(getActivity(), …)` and touches the result views. `onErrorResponse` does the same with its "网络连接错误" toast. Once the user has left, `getActivity()` is probably null, so the simplest fix is to return early from both callbacks when it is. The reply has nowhere to go anyway.

The phonetic branch decides between the `ph_am`/`ph_en` keys by checking `Language_tv.getText().equals("英汉")` at reply time. That label reflects whatever the user has toggled since. The query itself was sent with a direction, `from`, so I branch on `from.equals("en")` instead. That value is fixed for this request, and I should confirm it is the one actually used to build the URL.

Separately, `wordbody_tv` and the result panel are shown before `symbols` is read. An empty array, or a key missing because of the direction mix-up, throws `JSONException`, which is currently only printed. That leaves a partly filled `queryresult_ll` visible. Hiding `queryresult_ll` in the catch keeps a broken reply from looking like a result.

Tests should cover three cases. First, toggling the direction between sending and receiving still reads the right keys. Second, an empty `symbols` array leaves the panel hidden. Third, leaving the fragment before either callback fires does not crash.